Every in-app web page, from home-banner links and privacy-policy screens to withdrawal rules and pay reports, still opens in the old generic web view screen. These pages should all open in the travel web view screen instead, so that web content looks and behaves the same everywhere in the app.

In OnlineHomeFragment, when an ad's link matches none of the special cases and is not blank, the code builds an Intent for V9WebViewCommonActivity. It passes "url", "flag" set to "home", and "title" from the ad name, with no guest check. The same pattern appears in many other places: the offline index fragment, the login privacy links, the withdraw-rules buttons, the count intro, the pay report and the free intro page. The task is to point all of them at V9TravelWebViewActivity.

I am only swapping the target class in each launch and leaving the extras untouched. That means the new activity probably needs to read the same "url", "title" and "flag" keys, and to handle "home", "rule" and "withdraw" as well as launches that pass no title or flag. I still need to check that. It also has to be declared in the manifest. A test should confirm that the banner fallback starts V9TravelWebViewActivity with the same extras as before.